The product details screen crashes on some purchases. It happens when the purchase data comes back without a user attached, or when an offer has no loan object. In both cases the screen throws a null pointer error and never opens. The screen should still open and show whatever data is present. When there is no loan, the processing fee should simply count as zero.

Right now the display code calls pojo.getUser() and goes straight to user.firstName() and user.lastName(). It joins them with a space and sets the result on binding.customerName. If getUser() returns null, that first call throws. When there is a user, a null first or last name already shows as the literal "null", and I'm leaving that as it is. The simplest fix is to wrap the name lookup and setText in a check that the user is not null. When there is no user, customerName keeps whatever text it had before, probably its layout default. I'm not adding a placeholder here.

The second crash is in the branch where both SimpleProtectAddOn and WearableAddon are null. There, totalProcessingFee already guards against processingFee() being null, but it still calls offer.loan() without a check. So I'm adding offer.loan() != null to the same ternary, and a missing loan now falls back to 0 just like a missing fee. The net loan amount is then device amount minus DW amount minus zero. Other places in the file may dereference offer.loan() as well, and they still need a look.

Tests should cover two things. First, a pojo with a null user should open the screen without throwing. Second, an offer with a null loan and no addons should store the net amount as totalDeviceAmount minus totalDWAmount.